The sales tests cover the quick checkout and returns but not the sales invoice screen, which is now a screen of its own sharing the cart rows and save path with checkout. Nothing checks that an empty invoice is refused, that an invoice saves its items, totals, stock and account balance, that EMI checkout writes an instalment schedule, that the stock limit stops a quantity increase, or that a loss-making sale saves only after confirmation. I want these flows covered end to end, plus a check that the return flow lands back on the dashboard.

Today the sales test class builds a cart with cartOfTwo, goes through checkout and reads the written transaction through TestShop. The sale test picks the account inline: it taps the "অ্যাকাউন্ট" row, waits for "0.0" (the shop's one account balance) and taps the clickable node with that text. The invoice screen reaches the same account sheet through a different row, "ক্যাশ অ্যাকাউন্ট: ". So I will lift those three steps into a small helper that takes the row label. Copying them into every new test would repeat them several times.

Adding products on the invoice also repeats: tap "পণ্য যোগ করুন", wait for the product sheet, tap the product, then wait for the cart line text such as "1 × ৳100.0 = ৳100.0", which the shared cart rows render. I match the product with hasText plus hasClickAction, because the name also shows as plain text in the cart rows once a product is in. Without the click-action filter, a second add would hit two nodes. The wait uses onAllNodes and checks that the list is not empty, so it does not fail while the sheet is still loading.

The first invoice test starts empty and presses "শুধু সেভ". It expects "ট্রানজেকশন খালি" and no transactions. The snackbar covers part of the form, so I advance the main clock by 5000 before going on. It then adds চাল and ডাল and presses the first "বাড়ান" content description. There are two rows and each has its own increase button, so onFirst picks চাল. It waits for "2 × ৳100.0 = ৳200.0", picks the account and saves. Saving is asynchronous, so I wait until a transaction exists. Then I pin totalAmount and paidAmount at 250.0, dueAmount at 0.0, totalQuantity at 3 and type "sale". I also pin the items subcollection quantities by nameSnapshot, p1's stock at 8.0 and the cash balance at 250.0. Those are the things SalesSaveTransaction writes.

For EMI I reuse cartOfTwo, choose "EMI" and enter a customer name and phone, with no down payment. I expect paymentType "emi", emiMonths 6, which is probably the default term, downPayment 0.0, dueAmount 250.0 and partyId equal to the phone. The schedule should carry monthIndex 1 through 6 and sum to the due. I compare the sum with a tolerance, because per-month rounding may not divide evenly.

The stock-and-loss test sets p2 to stock 1, sell 50, buy 40. After adding it, pressing "বাড়ান" must show "মজুদ শেষ: সর্বোচ্চ 1 টি". That is the check in the shared cart rows, which refuses an increase past the known stock. Only a single "বাড়ান" exists here, so onNodeWithContentDescription is enough. After the message clears, a 20 discount brings the total to 30 against a cost of 40. Saving must raise "লোকসানে বিক্রি" and write nothing. Only "সেভ করুন" writes a transaction, with totalAmount 30.0 and profit -10.0. That pins the confirmation gate as well as the profit arithmetic.

Finally, the return test already checks stock, balance and hasReturn. I extend it by advancing the clock past the message and waiting for "এই মাসের বিক্রি", so the flow is shown to end on the dashboard. The test also needs the hasContentDescription import. The screen and save-transaction changes elsewhere are what these tests exercise. I should still check that the invoice screen's labels match the strings used here.